The device play screen lets the display dim and lock while video is playing, even when the user has turned on the "keep screen light on" setting. That setting is stored as screen_light_on. Users who watch camera feeds expect the screen to stay awake while the setting is enabled. When the setting is off, the play screen should keep the normal system sleep behaviour.

Today JVPlayActivity's initUi only sets the content view, the top bar and the windows. Nothing reads the screen_light_on preference, so the window falls under the normal timeout and the screen goes dark during live playback. The fix is to read MySharedPreference.getBoolean("screen_light_on") in initUi. When it is true, I add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window. I prefer the window flag over a wake lock or setKeepScreenOn on a view. The flag is tied to this window, so the system drops it automatically when the activity leaves the foreground, and it needs no extra permission and no release path. The preference is read once at screen creation. Changing the setting mid-playback probably takes effect only on the next open, and I think that is acceptable.

The header comment should mention the new behaviour. In the play test, I set screen_light_on to true before opening "Play all". Then I assert that the JVPlayActivity window's attributes carry FLAG_KEEP_SCREEN_ON, while the existing connection-state waits stay as they are.